Editing a temperature entry from the diary loses its time of day. The saved date ends up holding only the day, with the time part gone, so the entry no longer sorts or displays with its original time. Loading the records also leaves the database cursor open every time. An edited entry should keep its full date and time, and loading should release its cursor even when reading stops early on an error.

Right now `getAllRecords` splits each row's datetime. The dd/MM/yyyy part goes into `item.unit`, and the time goes into `item.caption`, probably with seconds. `update` then writes `item.unit.trim()` alone into the `date` column, so a loaded entry saved back loses its time. The fix is to write the date and the caption joined by one space. That rebuilds the stored form, for example "01/02/2024 07:00:00 AM". It does not add a new field or reparse anything in the repository. The adapter's edit path has to produce the same split. Its parse currently expects seconds, but the shown datetime has none, so the pattern there should drop the seconds. A null caption would throw here, so that callers set it still needs a look.

In `getAllRecords`, the cursor is only a local that is never closed. Any exception, such as a bad celsius value, ends the scan early. I am initialising the cursor to null and closing it in a `finally` block when it is non-null. That way the early-exit path still returns the rows already read and still releases the cursor.

Tests should pin down three things. Updating a record fetched by `getAllRecords` must leave the stored date unchanged. The stored date must have nothing trailing after the time. The cursor the query creates must be closed afterwards.